A required option that is missing is currently accepted silently by `visitExactlyOnce`, which hands callers a null that they may not check. The method's name promises exactly one occurrence, so a missing option should be reported as an error instead.

Right now `visitExactlyOnce` returns null as soon as the list is null or empty, and only calls `VisitorUtil.ensureExactlyOnce` when at least one entry exists. So it really checks "at most once", which contradicts its name. A forgotten required option turns into a null value that surfaces later, far from where the problem began. I want to drop the early return and let `ensureExactlyOnce` decide for every list, including null or empty ones. That way there is one place that defines "exactly once" and its error message, and I avoid adding a second throw here with different wording. I also update the Javadoc so it says the method throws when the option is absent.

I still need to check that `ensureExactlyOnce` rejects a null list cleanly rather than crashing on it. The parameter stays `@Nullable`. Callers that relied on getting null back for optional settings probably need to switch to the optional variant, so each call site needs a look. The `@Nullable` on the return can stay, because the visitor itself may still return null. Tests should cover three cases: a missing option and a null list both throw, a single entry is visited and returned, and duplicates still throw.